The Heathcliff entity element's comments make claims that depend on other files and have drifted. The id note lists 17, 18, 23 and 24 as the other entities' ids, but Egil also uses 15 and 16. The attribute and targeting comments compare Heathcliff with "the other two mobs", quoting their armor values. The constructor comment says the held item resets "on each load", and the drop comment describes a stack that the method never builds. I want these comments to describe only this class, so they stay true when other entities change. Behaviour must stay exactly as it is.

The element registers Heathcliff with ENTITYID 19 and ENTITYID_RANGED 20. Its init adds a natural spawn of weight 1 in groups of one, only in "forest_hills". The mob carries 100 armor, 290 max health, 0.3 speed and 8 attack, and drops reinforced iron. None of that is wrong. The problem is the prose around it. Several comments reach into other entity files: the id list, the "much higher than the other two mobs (15 and 40)" armor remark, and "Unlike the other two mobs" on the magma monster targeting. The id list is already incomplete, because Egil takes 15 and 16 and the list does not mention them. The Eugeo and Kirito elements carry the same kind of cross-referencing notes, and this is the same clean-up applied to them.

I'm going to cut the comparisons rather than correct them. Keeping the lists accurate would mean editing every entity file each time one changes. A rule stated in general terms ("must stay distinct from the other entity elements' ids") stays true with no upkeep. The armor comment keeps its own numbers and drops the comparison. The targeting comment keeps its explanation that the final true limits targets to magma monsters reachable by a path.

Two comments describe the code inaccurately. The constructor does equip the Liberator in MAINHAND on every construction. But saying it "resets on each load" probably overstates things, since saved equipment is likely read back after construction, so I'll say only that every instance starts holding it. func_146068_u returns ItemReinforcedIron.block directly, so the note about reading the item of a single-item stack describes nothing the method does, and I'm removing it. While editing init, I'm also shortening EntityHeathcliff.EntityCustom to EntityCustom. It is the same nested class, so the spawn registration is unchanged.

Nothing functional changes: not the ids, spawn weight, biome, AI tasks, attributes or drop. The main check is that the project still compiles and that the spawn is still registered against the same class. No behavioural test needs to change. A quick pass over the other entity elements for leftover "other two" wording or hard-coded id lists would still be worthwhile.